The DensityUtils2 helper has moved into the `ui` sub-package of platformtools, and its method names are being unified. This file still imports it from the old `platformtools` location, so it no longer builds. It should use the new location so the voice business module compiles again.

In this file the only link to the helper is the import `com.dorvinia.lizhifm.sdk.platformtools.DensityUtils2`. That path no longer exists now that the class sits under `platformtools.ui`. The fix here is to point the import at `com.dorvinia.lizhifm.sdk.platformtools.ui.DensityUtils2`. I could keep a forwarding class at the old path instead, but that would keep the duplicate names alive, and the goal of the wider cleanup is one set of names. The same import fix is needed in the sibling views and providers. Callers also move to the unified names: `dpToPx` replaces `toPx`, `dipToPx`, `dp2px` and `dpToPxWithContext`, `getScreenWidth` replaces `getDisplayWidth`, and `isPointInView` replaces `isTouchPointInView`.

The visibility checks need care. The ratio form of `isViewVisible(view, 0.8F)` becomes `isVisibleOverRatio`, so any leftover two-argument call still needs a look. Where a caller checked both `isViewVisible` and `isViewInScreen`, the two checks now collapse into the same call, which probably deserves a follow-up. I still need to confirm which helper methods this file calls and that each one has a counterpart under the new names. A full module build pins this down. A small density test, such as 24dp giving 72px at density 3, guards the conversion.